The remote-schedule filter bottom sheet can hang or crash. Its category dropdown shows a loading dialog, but only a successful reply hides it. A network failure, a 500, another error code, an unreadable reply, or a failed token refresh leaves the spinner up, sometimes with no message at all. If the sheet is closed before the reply comes back, the app can crash. Several open filter sheets also share one result listener, so results can reach the wrong screen, and a recreated sheet may lose its listener entirely. Every outcome should clear the loading state and tell the user something, and each sheet should report to its own host. The on-the-spot filter sheet has the same problems and needs the same fix.

Right now `newInstance` stores the listener in a static `interfaceFilterListGlob`. Every sheet therefore reports to whichever listener was passed to the most recent `newInstance`. When the framework recreates the sheet, it goes through the no-arg constructor. The static field then holds whatever it last held, or null after the process is rebuilt, and that value has no link to the real host. In `get_category`, `dialogLoading.show()` runs up front, and a comment inside the method says plainly that only the successful-response branch dismisses it. The `onFailure` branch, the 500 branch, the generic error-code toast, the empty `onFailure` of the `Connect.refreshToken` call, and the empty outer `catch` all leave the dialog on screen. The last two also give the user no feedback at all. Every callback also calls `getActivity().runOnUiThread(...)` from an OkHttp thread. If the sheet has been dismissed by then, `getActivity()` returns null and the app crashes.

For the listener, I'll make the field an instance field and assign it on the new fragment inside `newInstance`. I could put the listener into the arguments Bundle, but a callback interface isn't parcelable, so that route is out. For a recreated sheet, the natural owner is the host. I'll fall back in `onCreate` by casting `getParentFragment()` when the field is still null. That assumes the sheet is shown through the host fragment's child fragment manager and that the host implements `InterfaceFilterList`. I still need to check every caller against that assumption. If the parent isn't a listener, the cast throws. If there is no parent fragment, the field stays null.

For the UI work, I'll send every callback through one helper that runs the Runnable on the main thread only while the fragment is still attached. The call sites then don't each repeat a null check on `getActivity()`. If that helper doesn't exist in `Helper` yet, I'll add it there. The fragment version is preferable to the `activity.runOnUiThread` pattern used by the dialogs, because a fragment can outlive its activity reference.

Each non-success path gets `dialogLoading.dismiss()` as the first thing it does on the UI thread: network failure, 500, the generic error toast, the refresh-token failure, and the outer catch. The refresh-token failure will show the same "no internet" dialog with a retry that calls `get_category()`. The outer catch will show the `msg_server_error` dialog with a retry. Because of that catch, an error-code reply whose body isn't JSON, which makes `new JSONObject(json)` throw, now ends in that retry dialog instead of disappearing silently. I'll update the comment to say so. The retry calls `get_category()` again, which shows the loading dialog again, so show and dismiss stay paired. I still need to check whether the 401 refresh's logout branch should dismiss as well.

`BottomFragmentFilterOnTheSpot` has the same static listener and the same `get_category` shape, so it gets identical treatment. One difference there: restoring a saved `trcategory_id` sets only the label and never loads the list. I'll call `get_category()` there too, so a restored trouble filter behaves the same as picking the type by hand. The related sparepart dialogs have the same empty refresh `onFailure` and missing dismissals, and they should be fixed together for consistency.

Tests should check several things. Two sheets created with different listeners each call their own listener. A sheet recreated under a host fragment picks up that host as its listener. Each failure path (IOException, 500 with JSON, 500 without JSON, another code with a JSON message, another code with a non-JSON body, refresh failure) leaves the loading dialog dismissed and shows the expected toast or dialog. Finally, dismissing the sheet before the response arrives must not crash.